Several list adapters, including AppListAdapter, look up views, colors and drawables by raw numeric resource IDs. These numbers are unreadable and will silently point at the wrong resource once the R class is regenerated. They should use named R constants so the code stays readable and correct across builds.

In AppListAdapter the child row theming calls themeManager.getColor(2131623990) for the title color. The view holder setup finds sizeView with 2131231912 and contentLayout with 2131231317. These sit right next to calls that already use R.id.title, R.id.summary, R.id.cb_app_check and R.drawable.view_setting_click. So the file already has R available, and only these three literals need swapping for R.color.app_manager_item_title_color, R.id.time_tv and R.id.item_left_ll. The numbers are fixed only for one build's generated R. Any resource addition shifts them and breaks lookups without a compile error. Named constants fail at compile time instead.

I keep the mapping exact and change nothing else, so behavior stays the same for this build. The same cleanup applies elsewhere, for example JunkListAdapter, CacheItemDialog and BatterySaverActivity. Files without the import need an import of com.fentarex.cacheclear.R. A check should confirm that each child row still finds a TextView for sizeView and a LinearLayout for contentLayout, with no class cast or null, and that the title color is unchanged.